The installation screens all describe their toolbar and bottom-bar buttons through the same button configuration model, but each screen uses its own wording for the same slots. One says "dismiss", another "cancelTitle", another "toolbarButton", another "withCancel", and likewise for primary, secondary and back. The shared base screen reads yet another set of field names. This makes it hard to tell which slot a screen is filling, and easy to wire a listener or tracking tag to the wrong button. Everything should use one naming, with no change in behaviour. The action bar setup should also be readable.

Today the base view fills its chrome from the model in one pass. The left side takes one of three modes: a text button when both leftToolbarListener and leftToolbarText are set, a navigation icon when only the listener is set, or nothing. The right toolbar button always gets rightToolbarText and a click handler with rightToolbarAction and rightToolbarListener. okButton and cancelButton take their text, background, text colour, tracking action and listener from ok*/cancel* fields and are hidden when their text is null. The bottom bar is hidden only when both texts are null.

The problem is vocabulary, not logic. The model's fields have one set of names. The builder calls in the views use several others. VeldeLorView uses setDismissText and setAltClickListener. PowerUpView uses cancelTitle and ledOkListener. CalteTixView uses toolbarButtonText and primaryButtonEvent. IssueDetailsView uses withCancelText and withNextTrackingName. Nothing ties "dismiss" in one screen to "cancelTitle" in another or to rightToolbarText in the base view. I want one naming that the builder, the model and the base view all share.

I am renaming rather than keeping per-screen aliases. Aliases would leave the same slot reachable under many names, and that is the confusion I am removing. Under the shared naming the right toolbar button reads subtitle, contentDescription and dismissListener. The left side reads description, extra and cancelListener. The ok button takes its label from action2Text, its tracking action from okText, its listener from okListener, and its look from primaryBackground and primaryTextColor. The cancel button keeps cancelText and reads secondaryBackground, secondaryTextColor, hint and action2Listener. The custom bar colour reads styleFlag. Some of these names fit their role loosely. okText is now the tracking tag, not the label, so I must be careful that every caller passes its label to action2Text and its tag to okText. The view updates follow that split. PowerUpView, CalteTixView and IssueDetailsView set a label with action2Text and a tag or state with okText. VeldeLorView points its secondary colours at the primary selectors, as it did before.

Edge cases must stay exactly as they are. The left side still needs both a listener and text for the text-button mode. No view sets description, so screens with a cancelListener get the navigation icon. The right button is still always wired, and handleButtonClick needs a non-null dismissListener whenever that button can be clicked. okButton is still re-enabled on every rebuild. A null action2Text still hides the ok button and yields empty text. The bottom bar condition now checks action2Text and cancelText, which is the same rule under the new name.

The action bar setup calls ActionBar through unclear single-letter methods: e, d and a. I am switching to the named equivalents: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The API split is unchanged. Below LOLLIPOP the icon still comes from style index 15, and from LOLLIPOP on it comes from android.R.attr.homeAsUpIndicator. The disabled case still gets a transparent drawable. The builder class and any other screens that build this model have to move to the same names. The dialog builder call in IssueDetailsView changes too, and I still need to check that its contentDescription matches what withCancelTrackingName did.

Tests should pin the wiring per screen. Clicking the right toolbar button should call the confirmation dialog with the "Cancel" tag. The left navigation icon should call the back or secondary action. The ok and cancel buttons should each call their own listener with the right tracking tag, such as "Ethernet" and "Wlan", or "ExtendWlan" and "PairTV". They should also show the expected labels. One test should cover null texts hiding each button and the bottom bar, and another the home-up indicator on both sides of the API split.